The end-to-end tests built on the shared backend test base cannot easily exercise failure paths or pull-to-refresh. There is no simple way to make one back-end call fail once with a server error and then behave normally again. There is also no way to drive a list's swipe-to-refresh the way a finger would. Both are needed so tests can check recovery after errors and refreshing lists.

Today BackendTest starts the in-process back end, signs users in and hands out the application context. It cannot make the fake server reject a request, and the tests only act on screens through device steps. To test that a payment whose pay/init fails can be confirmed again, I need exactly one request to a path to fail with an ApiError and the next to succeed. I'll swap the Endpoint in backend.api for a wrapper. When called, the wrapper first puts the real endpoint back and then throws error 1500 with "服务器繁忙". It restores itself before throwing, so the restore happens even though the throw ends the call. Re-registering the whole back end per test would be heavier, and it would not give a one-shot failure.

For pull-to-refresh, Robolectric can't easily simulate the drag gesture. Calling setRefreshing(true) alone does not invoke the listener. So I'll set it refreshing, read the private mListener field of SwipeRefreshLayout by reflection, call onRefresh, then settle 1500 ms and return the layout so tests can assert that it stopped refreshing. The field name is tied to this support library version and probably needs a look if the library changes.